WebActivity still uses the nullable `h5Param` and the `setFragment`/`getFragment()` accessors. It should be brought in line with how its web base activity now exposes the H5 parameter bean and the hosted fragment. The screen must keep adding the H5 fragment to `fly_web` and still finish straight away for source 500.

Today `initViewAndData` builds the H5 fragment from `h5Param` and stores it through `setFragment`. It then reads it back with `getFragment()!!` for the transaction and checks `h5Param?.source == 500`. Reading back a value I just set, behind a forced non-null, is roundabout, and it breaks once the base class exposes the parameter as `h5ParamBean` and the fragment as an assignable `fragment` property. That is probably what `BaseWebActivity` does now, and I still need to check it. So I will build from `h5ParamBean`, assign `this.fragment`, and pass the local `fragment` straight to `add`. That drops the `!!`, and with a non-null bean the safe call on `source` is no longer needed.

One edge case: `h5ParamBean` must already be filled in by `super.initViewAndData()`. If it is lateinit or non-null, reading it earlier would throw where the old nullable form quietly gave null, so the base-class init order needs a look. `commitAllowingStateLoss` and the finish for source 500 stay as they are. A test should check that the fragment ends up in `fly_web` and is the same instance held in the base `fragment` property. It should also check that source 500 finishes the activity.